The encoding routine in MimeEncoder is harder to read than it should be. Its main loop steps through the input by three bytes in an odd, confusing way, and the result is built through a leftover string variable. The encoding output must stay exactly the same, but the method should read plainly so maintainers can follow it.

Right now the encoding loop advances with `i = i+2, i=i+1`. That works out to a step of three bytes, but only after a second look, which is why a comment explaining it sits above the loop. Separately, `DataOut` is declared as an empty string near the top. It is never used until the end, where it is assigned a `new String` from `DataOutb` and `DataOutCount` and then returned. I want the step written as `i += 3` so the comment isn't needed, and the final line to return the new string directly.

Neither change affects behaviour. The bound `i < DataIn.length` stays the same, and so does the grouping of the last one to three bytes. The buffer sizing and the CRLF handling are untouched. A round-trip test should cover this: inputs of length 0, 1, 2 and 3, plus lengths that cross the 70-character line boundary, should produce identical output before and after the change.